The view-binding classes in the app, including the one for activity_web_view_js_bridge, are tied to a project-local binding interface and its child-lookup helper. Other bindings use a different pair with unclear names. These holders should conform to the standard AndroidX view-binding contract, so all bindings share one type and one lookup path, and callers can treat them as ordinary view bindings.

Today ActivityWebViewJsBridgeBinding implements DialogViewBinding from bindingsupport. In its bind routine it finds layout_full_video, webProgress and webView through ChildViewFinder.find on the LinearLayout root. A missing id breaks out of the missingId block. Sibling bindings do the same, and DialogGameViewBinding depends on r6.DialogViewBinding and r6.b_2.a instead. So the project carries two parallel local copies of what AndroidX already provides. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I'd rather do that than consolidate onto one of the local pairs, because the AndroidX types are the contract that tooling and callers already expect.

The change is mechanical. The casts, the order of lookups, the null checks that break to missingId, and the field types all stay as they are. The AndroidX lookup also returns null when a child is absent, so the missing-view error path still works. Casts still throw ClassCastException for a wrong view class. Every sibling binding needs the same swap, and the viewbinding dependency has to be on the classpath. After that I need to check whether anything still references the old bindingsupport or r6 types before they are removed. A test should inflate the layout and confirm all three fields bind to the right views. It should also check that a layout missing one of those ids still fails with that id named.